The note form test exercises only part of the cell styling and editing menus. It checks bold and text colour but never applies a background colour, and it never uses the insert-table dialog from the "more" menu. As a result, a regression in background colouring, or in inserting a ROW() formula into a cell, could ship without notice. The form test should also confirm that applying a background colour leaves a non-empty background on the cell. It should confirm that choosing the ROW() option yields the cell's row number. Finally, the formula should persist in the saved note's JSON.

The test taps a cell, applies bold and then text colour through the style menu, and confirms the colour dialog. To reach that dialog it casts the result of ShadowDialog.getLatestDialog() to android.app.Dialog and spells out the fully qualified class name. Because getLatestDialog already returns a Dialog, the cast adds nothing. I'll import ShadowDialog and call it directly, which keeps the repeated dialog confirmations readable. After text colour, I'll open the same style menu with menu_bkcolor and confirm through confirmView. I'll then fold the background check into the existing assertFalse, so that cell 5 fails the test if either its text colour or its background colour is empty.

For the formula path, I'm placing the steps after the column deletion, once the column count is 3. I'll tap cell 7, open form_menu_more and pick menu_insert_table. In the dialog that comes up I'll click the clearpaste view, which in this dialog probably triggers the ROW() insertion. The cell's edit text should then read "2". That means index 7 sits in the third row, assuming three columns and zero-based rows, and the formula is evaluated as 0-based. I should still check against the dialog code that clearpaste really is the ROW() action and not something else. I'm reading the cell through BorderedEditLayout.getEditText, because that is how the form exposes a cell's text.

For persistence, I'll extend the existing JSON assertion after the activity is destroyed and the app has idled. The saved jsonContent must still carry rowNum 4 and the column widths [130,100,100], and it must now also contain the literal "ROW()". That way the test proves the formula source is stored, not just the displayed value. It also protects the reopen check that follows, since that check depends on the same saved note. No production code needs to change. This is test coverage only.